In the player box score table, a season's total minutes are cut off because the stat columns are too narrow. The team pages' box score already shows these values in full. The player table should show whole values too, so season totals read correctly.

PlayerBoxScoreTable builds a single-row StatsTable. It has a blank header cell followed by the headers picked through PLAYER_BOX_SCORE_COLUMNS, and the values are the row title followed by stats.valueOf for each column. Only firstColumnWidth is set, to 160, so every stat column takes StatsTable's default width. For per-game averages that width is probably enough. A full season's minutes total is a longer number, though, and it gets clipped. The team pages' box score uses 80dp columns and shows such values whole.

I could widen just the minutes column, but StatsTable seems to take one columnWidth for all columns. Matching the team page's 80 keeps the two tables consistent and needs no new API. The cost is a wider table that scrolls further on small screens. I'll add a short comment tying the 80 to the team pages. A check should confirm that a large season-total minutes value shows untruncated in both total and average modes.